The popup menu binding only exposes its rows under the generic base names layoutFooter, layoutBody and layoutHeader. Code that handles the privacy, edit and delete rows has to know which slot is which. The binding should expose these rows under their layout ids' names so that handlers can reach them directly.

PopupMenuBinding inherits its fields from BaseContentBinding. The private constructor passes the bindings array into the base in the base's slot order (4, 3, 1, 0, 2), with bindingComponent last. It then clears the tag on layoutExtra, sets the root tag and invalidates. None of the fields name what a row actually is. Any caller that wants the delete row has to know that it lives in layoutHeader. Other bindings in the project are getting the same kind of aliases, such as menuDelete on the message and comment menus. This one should match them.

I'll add three public final LinearLayout fields: menuPrivacy, menuEdit and menuDelete. I'll assign them after the super call, to layoutFooter, layoutBody and layoutHeader respectively. They are aliases of the same view objects, not new lookups, so the base fields keep working. The one risk is a wrong mapping. The slot order is confusing, so it is easy to pair the wrong row with a name. A test should inflate the menu and assert that each alias is the same instance as its base field, and that each one holds the view with the expected layout id.